Deleting a code in an expanded group sometimes hands the select listener the grid adapter of whichever group was bound last, not the group the tap came from. The callback should always get the grid the delete was tapped in, so downstream handling acts on the right group.

In getChildView a new CodeGridAdapter is built on every bind and assigned to the gridAdapter field. The delete lambda reads that field only when it fires. If another group's child view has been bound since, the field points to that newer adapter. So onCodeSelected receives the wrong grid, even though groupIndex and codeIndex are correct. The fix is to capture the freshly built adapter in a local variable and pass that local to the listener. I keep assigning the field, since other code probably relies on it holding the latest adapter. That still needs a check. I don't move to a per-holder adapter, because that would change more than this bug needs.

The earmark adapter has the same pattern in both its long-click and delete callbacks and gets the same treatment. In the code adapter, selectedPosition is still reset to -1 after the report. A test should bind two groups, tap delete in the first, and assert the listener receives the first group's adapter.